The radio component still imports the old input-package field type and the old RadioModel class, which the model layer no longer exposes. So it does not compile alongside the reorganised form and model types. It should build against the new types and behave exactly as it does now.

This radio composable pulls Field from the input model package and RadioModel from models. The model layer now keeps the form field under com.netflix.clcs.core.model.form, and the radio model is named Radio. The select and checkbox components are being moved onto the same packages, and the built-in component dispatcher now matches `is Radio` and calls ClcsRadio. I could rename every RadioModel reference in the body to Radio. Instead I import Radio as RadioModel, which keeps the body unchanged and matches the aliasing the sibling components use. The change is then confined to imports.

The asText helper stays imported from the input package. I still need to confirm it extends the relocated Field.Value, and that no nested types I rely on were renamed, as happened with the checkbox caption types. A preview or UI test should show the radio still renders, takes initial focus, and reports its selected value through the InteractionHandler.